The worklist database reader no longer builds. Every query names its table through the TABLE_NAMES enum of TLMWorklistDatabaseModels or TLMCollaborationspaceDatabaseModels, and the compiler now fails to resolve those references. The Couchbase object classes that write tableName into their maps, and the collaboration-space writer, fail the same way. The writer also passes constructor argument names that the object classes no longer accept. I want the module to compile again with queries and stored documents using exactly the same table names as before, because nothing in the worklist can load until it does.

The reader manager's query functions all start the same way. They pass a table name such as TLMWorklistDatabaseModels.TABLE_NAMES.Record.name or TLMCollaborationspaceDatabaseModels.TABLE_NAMES.TLMDataWorkflow.name into a CoreDatabaseQueries builder. Then they add conditions on idProfile, identifier or recordId, and sometimes an ordering or a limit. The table name is the only thing that ties a query to the documents written by the getMap functions of the *_Couchbase classes. Those functions store the same enum's name under CoreDatabaseConstants.KEYS.tableName.

The references stop resolving because TABLE_NAMES, and CoreDatabaseConstants.KEYS too, are probably declared inside a companion object now. Kotlin lets you reach a companion's properties and functions through the outer class name. It does not do that for classifiers such as a nested enum declared inside the companion. From outside the class the path has to go through Companion. So the fix is to qualify each use as TLMWorklistDatabaseModels.Companion.TABLE_NAMES and TLMCollaborationspaceDatabaseModels.Companion.TABLE_NAMES. That covers Record, IconWS, FreeField, TLMDataWorkflow, TLMDataRecordSteps and TLMRequestType. Only the path changes. The enum constants and their .name strings stay the same, so every query still targets the same table string as before.

The code suggests two other options. One is to import the enum directly and write TABLE_NAMES.Record, which reads shorter. But both model classes define an enum called TABLE_NAMES, and this file uses both, so I would need import aliases. That hides which model a table belongs to. The other is to move the enums out of the companions so the old paths work again. That is a change to the model declarations, and other code probably relies on where they live now. Writing out the full Companion path keeps the owning model visible at each call. It also means I don't have to redesign the models to get the build back.

The same qualification is needed in the object classes. RequestTypeObject_Couchbase, DataWorkflowObject_Couchbase, DataRecordStepsObject_Couchbase, TreeObject_Couchbase, TreeContentObject_Couchbase and CollaborationspaceObject_Couchbase all need it for both CoreDatabaseConstants.Companion.KEYS and the TABLE_NAMES enum. The same goes for the deleteDocumentById call in TLMCollaborationspaceDatabaseWriterManager. That writer also builds its objects with stale argument names. For CollaborationspaceObject_Couchbase they become id, label and icon. For TreeObject_Couchbase they become idProfile, label, subtreeList and listData. For TreeContentObject_Couchbase they become idProfile, id, label and value. I have to map these carefully. In the tree-content case the random uuid now becomes id, the display text nom becomes label, and the base64 content goes into value. Before, the display text went into value. The comment above it needs updating to match. Other files probably carry the same stale paths and need a search before the build is clean.

For edge cases, a careless rename could make the writer store a different table string than the reader queries for. Then queries such as getRecordStepById or getWorkflowById would quietly return null instead of failing. Keeping the enum constants themselves unchanged rules that out for the names. The swapped constructor arguments are the real risk, because the same argument types would still compile with the values in the wrong fields.

A test should do more than compile. It should save each object type through getMap and read it back through the matching reader function, for example the records, record steps, request types and workflows for the current profilApplicatif, and the icons, which are read without any profile condition. It should check that results are found and sorted by label, id or lastEditDate where an ordering is passed. For tree content it should check that label holds the nom text and value holds the base64 data.